The view binder classes for our activities, such as NormalPraiseOrderDetailAty, DiscussAty and AuthRealNameAty, are full of casts that do nothing. Every bound field repeats an explicit View cast on the lookup result and a second cast to the field's type on the converted view. IDE inspections and lint flag these as redundant. The repeated noise makes the binding lines hard to read and hard to review. I want these binders to read cleanly without the redundant casts. Binding behaviour must stay exactly the same, including the errors raised for a missing view or a view of the wrong type.

Each bound field in NormalPraiseOrderDetailAty$$ViewBinder takes two statements. First, finder.findRequiredView(source, id, description) runs and its result is cast to View before it goes into the local `view`. Then finder.castView(view, id, description) runs and its result is cast to the field's concrete type, such as PullToRefreshLayout, TextView, CustomListView, LinearLayout or ImageView. The clickable views (tv_scan_logistics, tv_customer_call, iv_back) are also stored on the unbinder and get a DebouncingOnClickListener that forwards to target.onClick(v).

The View cast is redundant because `view` is declared as View and findRequiredView already hands back a View. The second cast can be dropped only if castView's return type is inferred from the assignment target. That means castView is probably declared generically, returning a type parameter T. I should confirm that signature in the Finder before relying on it. If castView returned plain View, removing the cast would break compilation on every typed field. With a generic return, the compiler infers T from the field type, such as TextView, and inserts the checked cast at the assignment itself. The explicit cast only restates what the compiler already does.

I could add a @SuppressWarnings on the bind method, or simply leave the casts alone. Both options keep the noise, and suppression would also hide real warnings elsewhere in the method. Dropping the casts is smaller and clearer, and it keeps the statement structure intact: the same lookup order, the same description strings, the same unbinder fields and the same listeners. The description strings, for example "field 'tv_scan_logistics' and method 'onClick'", must stay character-for-character, because they go into the failure message when a view is missing or mistyped.

The edge case I care most about is the wrong-type path. The comment above this block says castView throws when the view is not the declared field type. With an erased generic return, a mismatch could instead surface as a ClassCastException at the assignment, and that exception would lack the friendly description. Removing the explicit cast does not change where that check runs, because the compiler puts a cast in the same spot. Still, I want to look at castView's body to make sure the comment remains accurate and is not overstating what castView checks by itself. The `view` local stays typed as View, and the setOnClickListener calls and unbinder fields (tv_scan_logistics_view, tv_customer_call_view, iv_back_view) are unaffected.

The same pattern repeats across the other binders: NormalPraiseReturnsByOrderDetailAty, where the casts are also wrapped in extra parentheses, DiscussAty and AuthRealNameAty. I will apply the same cleanup to all of them so the binders stay consistent. The formatting differs between those files in indentation and in spacing after the cast, so I will edit each one by hand rather than with a single find-and-replace. Any other binder in the project that uses findRequiredView with castView probably needs the same treatment, and I should search for the remaining `(View) finder.` and `(View)finder.` occurrences.

A test should bind a layout containing every required id with the right view types and assert that each target field is non-null and has the expected class. A second case should remove one id from the layout and assert that binding fails with a message containing that field's description. A third case should put a view of the wrong class under one id and assert that binding still fails at that field. Finally, a click on tv_scan_logistics, tv_customer_call and iv_back should still reach target.onClick with the clicked view.